The group-create sync handler no longer lines up with the contact cache, the user-info cache, the group model and the message DAO it calls. Those APIs have been reorganised across the project, so the handler still refers to the old entry points and member-tracking methods, and the sync package cannot build. I want this handler moved onto the current APIs with its behaviour kept as it is, so that group-creation packets are processed exactly as before and stay consistent with the other sync handlers being updated alongside it.

Right now the handler reads the "members" array, gets or creates the group entry through `UserInfoCache.getInstance()`, and looks up each id in `ContactCache.Holder`. On the first id with no contact, it calls `removeMember` on that entry, parks the packet in `UserInfoWaitQueue`, and returns. Ids earlier in the list have already gone through `addMember`. After the loop it checks `messageDao.getGroup`: an existing row has its mode forced to 1 and is updated, and a new row is inserted.

The cache and DAO entry points have changed underneath it. The contact cache is now `ContactCache2.Holder`. The user-info cache singleton is reached through `UserInfoCache.Holder.getInstance()`. The group rows go through `getBroadcast`, `updateBroadcast` and `insertBroadcast`. The per-member tracking on the group entry is now `selectId`/`deselectId`. I keep the pairing the code already has: a missing contact gets `selectId` before the packet is parked, and a found contact gets `deselectId`. The names read oddly against that pairing, and I need to confirm that they really map to the old remove/add behaviour and are not inverted. I am only swapping call sites, not reshaping the logic, so the early return, the mode-1 overwrite and the status handling all stay as they are. GroupUpdate, BroadcastListSync and GroupInfoActivity are moving to the same APIs in step with this handler.

A test should check three cases. A packet whose members are all known inserts a new row with the constructor's mode. The same packet against an existing row updates it with mode 1. A packet with an unknown member parks the packet and writes no row, and members earlier in the list should still have been marked.